The points screen test only covers the happy path. It exchanges the 20 registration points for 2 flowers and checks that an exchange larger than the points shown is refused on screen. Two cases that users hit are not covered. First, the backend can refuse an exchange when the account's points were spent somewhere else after the screen loaded. In that case the user should see the "积分不足" message and stay on the exchange screen. Second, a rotation of the points pager should keep the updated counts. Both need tests so that regressions show up.

Today the exchange test logs in, opens the pager, exchanges the 20 points, returns to the pager and checks that tab 0 reads "0" and tab 1 reads "2". It then asks the backend through ucenter/pointinfo for the same figures. Nothing checks what happens to the pager after a configuration change. Nothing drives the path where the client thinks the points are there and the server says no. The test helper has no way to rotate a screen, so I need a Host.recreate helper. It finds the ActivityController holding the activity, calls recreate on it, steps, and returns the new instance. It fails loudly if the screen is not open.

For the rotation, I call recreate on the pager right after the return from the exchange. Then I pump until the new instance's tabs show "0" and "2". Pumping rather than asserting at once matters because the fragments in the recreated pager may reload their counts asynchronously.

For the backend refusal, I use a fresh account so the numbers are predictable. I open the exchange screen while the pager still shows 20 and press iv_add. Then, behind the screen's back, I spend 10 points by calling tips/exchang directly with the same token. The screen's own check still passes, so the request goes out and the backend rejects it. I assert that the "积分不足" toast shows. I then pump a further 2000 ms and check that it is still the latest toast, so a later toast does not replace it. Finally I check that the exchange activity is not finishing, which means the screen stays put instead of closing as it does on success. The file's doc comment gets updated to describe the three behaviours now covered.